Response handlers across the app switch on the server status as the bare literals 1 and 0. A reader cannot tell what those numbers mean without knowing the server contract. The same contract is also repeated in every screen. Success and failure should be named in one place and used everywhere.

In EServiceForMotherActivity, the GET_PACKDETAIL_COUNT branch casts the result to MResult<ServiceJiLuAuthorInfo> and switches on getStatus(). On 1 it stores the first object as service, then requests the record list. On 0 it calls layout.refreshFailed() and failed(). BlackListActivity, MBuyRecordsActivity, ReportActivity and other handlers repeat the same bare 0/1 switch. I will name the two codes once, as STATUS_SUCCESS and STATUS_FAILED in a shared constant class alongside TaskConstant. Each handler then references those names. Because the switch needs compile-time constants, these have to be static final ints equal to 1 and 0. That is exactly how the old literals behave.

This is purely a rename. Any other status value is still handled as it is now, falling through unhandled or, as in MMotherInfoActivity, reaching a default branch, and I am not changing that here. Every screen that uses the literals needs the import and the substitution, so the sweep covers files beyond this one. A test should confirm that status 1 still triggers getInfoList and status 0 still triggers refreshFailed() and failed().